LogUtils has several interchangeable names for the same debug and info logging, so call sites across the app mix them inconsistently. Please cut this down to one debug-level and one info-level entry point, and move every caller over without changing what gets logged or at which level.

LogUtils currently has `debug`, `d` and `logDebug`, which all guard `Log.d` behind `ENABLED`. It also has `i` and `logInfo`, which both guard `Log.i`. In this indicator class, `onSizeChanged` logs the size-change count through `logDebug`. The red-dot branch for `tab.isNew` logs through `logInfo`. Once the duplicates go, only `info` is left for the info level, and these calls must move to the survivors. That means `log` for the size-change message and `info` for the red-dot message. I keep the same tags and message text. The one thing to check is that `log` really writes at debug level behind the same `ENABLED` guard, so the size-change message doesn't change level. It probably does, but it still needs a look.

I'd rather keep one method per level than leave the old names as deprecated wrappers. Wrappers would keep the mixing alive. The other callers, such as `HttpManager`, `AppUpdater` and `TimeRequest`, change the same way. The main test is a clean build with no remaining references to the removed names. A quick run should also confirm both messages still appear under their tags at the expected levels.